The location tracker has three faults. First, if every location provider is off, a tracker started for the background service crashes instead of quietly asking for no updates. Second, when the network provider is off but an older fix is held, GPS is never asked, so the fix goes stale. Third, a much newer fix is thrown away whenever it is less accurate, so the saved last location can stay stuck on an old point. The tracker should survive having no provider, keep GPS in play, and let a clearly newer fix replace an old one. The tests should cover all three.

Today triggerLocationProvider checks only that locationManager is non-null. It then passes getProviderName() straight to requestLocationUpdates. The comment already admits that getProviderName returns null when no enabled provider fits and that requestLocationUpdates throws on null. So with GPS and passive both disabled, constructing a LocationTracker with the start-service flag blows up. I'll read the provider name once into a local and request updates only when both the manager and the provider are non-null. When there is no provider, the tracker just sits idle. The AutoPunch side should then write no punch rather than crash.

In the GPS branch, updates are requested only when location is null. The comment says location can still hold a prior value when the network provider is disabled, so a kept fix suppresses GPS entirely. I'll widen the condition to location being null or network being disabled, so GPS is asked whenever it is the only live source.

In the better-fix check, equal or worse accuracy always loses, however new the fix is. The method already computes an isNewer boolean. I'm adding an early return of true when the new fix is more than TIME_DIFFERENCE_THRESHOLD newer than the old one. That matches the usual "significantly newer wins" rule, and it leaves the accuracy comparisons in charge inside the window.

The test needs reshaping around that boundary. The "less accurate though newer" fix at 200000 ms would now be over a minute newer than 100000 ms and be accepted. I'll move it to 150000 so it stays inside the window and is still rejected. Then I'll add a fifth fix at 200000 with accuracy 30, which must win because it is over a minute newer than fix 4 at 70000. The saved prefs must then read 5.0,77.5,200000. I'll also build a start-service tracker with the passive provider disabled as well, to pin down the no-provider path.